The generated binding for the quote editor exposes views under numbered names such as linearLayout6, linearLayout14, imageView10 and hslPicker3. Nothing in those names says what a view does. Code that switches the author text panels (font, text size, colour, shadow) is hard to read and easy to get wrong. Give these views descriptive ids across the layout and every place that uses them, with no change in behaviour.

Right now the author-style tab listener hides linearLayout6, linearLayout14, linearLayout4 and linearLayout9. It then shows the one that matches tab positions 0 to 3, and any other position leaves all of them hidden. Its comment has to explain that mapping with bare numbers, and so does the sibling listener for the quote panels (linearLayout7, 15, 5 and 10). The numbering tells me nothing. Numbers for the author panels sit right next to the ones for the quote panels, so mixing up 6 and 7, or 14 and 15, would compile without complaint. I'm renaming the view ids in the layout so the binding fields get names like llFontAuthor, llTextSizeAuthor, llColorAuthor and llShadowAuthor, with matching Quote names for the other listener. I'm not adding a lookup table or a new indirection in the listener. The fields come from the layout, so the ids are where the fix belongs. The hide-all-then-show-one logic and the position order stay exactly as they are; only the field names and the comment change.

Renaming ids breaks every reference at compile time. So the binding class, the activity, the edit-image toggle, the other tab listener and any other users all need the same renames, and the build is what catches anything I miss. A test should confirm that each author tab position 0 to 3 makes only its own panel visible. An out-of-range position should still leave all four hidden.